The image grid adapter's method for replacing its cursor goes by the unclear name `j`, so callers in the grid fragments say nothing about what they do. It should carry a descriptive name, `swapCursor`, so the cursor handoff on data load and reset reads plainly.

Right now `ImageGridFragment` creates an `ImageGridAdapter` on the first data arrival and calls `gridAdapter.j(data)` on later loads. On reset it calls `gridAdapter.j(null)`, guarded by a null check, since the adapter may not exist yet. `ImageBlackGridFragment` follows the same pattern with `this.adapter`. The name `j` hides that the method swaps in a new cursor, or clears it with null. I'm renaming it to `swapCursor`, the usual name for this operation on cursor adapters. I'm not adding a wrapper around the old name, because two short names for one thing would keep the confusion.

The method on `ImageGridAdapter` needs the rename, and every caller has to follow: both fragments here, plus any others I still need to search for. Behaviour must not change. The null case on reset must still clear the cursor, and the null guard and the `setProgressVisible(true)` calls stay as they are. A test should check that loading new data replaces the adapter's cursor and that a reset passes null without creating an adapter.